The interface for reporting a bid request's outcome is named AnalyticsTracker. That name is misleading: it only carries the winning response or the failure reason back to the caller and does no analytics. It should be renamed to describe what it does, so readers and implementers are not confused.

AdRequestListener implements AnalyticsTracker from app.bidding, and that interface declares only onSuccess(response: RtbResponse) and onFailure(error: String). Its own doc comment calls it the outcome of one bid request. Nothing about it tracks analytics, so the name suggests a metrics sink and hides that it is a callback. I'll rename it to BidListener, which matches AdRequestListener and reads as a callback. The method signatures stay as they are, so implementers only need to change the supertype and the import. I'm renaming rather than adding a new interface beside the old one, because a deprecated alias would keep the misleading name around with no benefit.

Every other implementer and every call site that passes or stores an AnalyticsTracker has to switch to BidListener, and I still need to search the project for them. Other modules may also reference the old name through reflection or configuration, which probably needs a look. No behaviour changes. The existing tests should keep passing once they reference the new name, and a compile of all modules should pin down that no reference to the old name is left.